The positions screen still gets the user provider from the old service locator and casts the result to IUserProvider every time it reads it. Other screens, such as the share-order dialog, the dormant-account dialogs and the symbol title, are moving to the single locator.ServiceLocator2 entry point. This screen should do the same, so the codebase uses one consistent way to reach the user provider and drops the scattered casts. The timestamp write that throttles the equity-profit dialog should also use the key-value store's clearly named long-writing call. Behaviour must not change.

Right now PositionsFragment imports ServiceLocator from the `service` package and reaches the user provider with `ServiceLocator.getInstance().userProvider`, casting to IUserProvider each time. It does this in about ten places: the SMS-verification polling reset, the queryLoginState callback setup, updateViewState (twice, including a shadowed `manager`), the deposit-guide callback, checkEidvVerification, the banner check in the guide view, updateTabContent, onResume, and the ASIC and equity guide branch. Some of those casts are nullable (`as IUserProvider?`) and are followed by a null check or `?: return`. Others are non-null and call members such as isSmsVerified, verifyPair and accountName directly.

The related files are moving to `locator.ServiceLocator2.getInstance()`. That includes the share-order dialog, the three ReleaseDormant dialogs and SymbolTitle, which currently use older spellings like `getService()`, `get()` and `instance()`. This fragment is the odd one out. I'll switch the import to `locator.ServiceLocator2` and route every access through `getInstance().userProvider`. The new locator's `userProvider` is probably already typed as the provider interface, so the casts have no purpose and I'll remove them. I'm keeping this a rename-and-simplify change rather than injecting the provider into the presenter. Injection would be cleaner, but it would touch MvpVBFragment and the presenter contract, and it would pull this fragment out of line with how the sibling files are being changed.

Nullability is the main thing to get right. Wherever the old code had a nullable cast, I'll keep the null guard: the `presenter != null` check before polling, the `userProvider != null` check before hasDepositRecord, and `?: return` in the banner path. This way those paths still avoid dereferencing a missing provider. The call sites that used a non-null cast and then dereferenced directly will keep dereferencing directly. That only compiles if the new accessor's type lets it, which probably means it comes from Java with a platform type. I need to confirm that, because if it is a Kotlin nullable type, those sites will fail to compile and will need an explicit decision. The parenthesised forms such as `(ServiceLocator2.getInstance().userProvider).isSmsVerified` are redundant once the cast is gone, but they are harmless.

The second change is in the equity-over-50100 branch of onResume. When more than 21600000 ms have passed since the last stamp, the code computes profit as equity minus 50000, writes the current time under "equityOver50100Stamp", and shows the bottom profit dialog. The write currently goes through `KeyValueStore.isLongFlagSet`, which reads like a query even though it stores a value. I'll call `putLong` with the same three arguments, as the dormant dialogs do for "dormantTimeMillis" and "dormantCloseTimeMillis". The argument order, with the value first, then the key, then a boolean, is unclear, but I'm leaving it exactly as it is. I also need to check that `putLong` actually persists the value, because if the stamp is not saved, the dialog would reappear on every resume instead of at most once per window.

Other parts of the project move with this change. The old `service.ServiceLocator` and any other locator variants may lose their last callers, so I'll grep for them before deciding whether to remove them. The IUserProvider import in this file may become unused once the casts are gone, and I need to check that as well.

For tests, the useful checks are behavioural. With a logged-out or missing provider, the polling reset should not start polling, and with a missing provider the deposit-guide callback should still request the deposit info list. With an SMS-verified user, updateTabContent should show demoLogoImage. Calling onResume twice within the window should show the profit dialog only once, which confirms that "equityOver50100Stamp" is written and read back. Most importantly, the module should compile with no remaining references to the old locator.